Account callbacks still write user-info config into a separate SdkConfig holder in another package, while other SDK code such as the HTTP client reads its own. Values from the user-info response should land in the single shared config and report errors the same way as every other callback.

Today UserInfoCallback takes the "data" object from a successful response and hands it to SdkConfig.CONFIG.parseConfigData. That CONFIG comes from the a.a.a.a.account package. It then calls callback.success with the same object. If anything throws, whether a missing "data" key or a failure inside parsing, the catch block sends e.toString() to SdkHelper.handleError. The trouble is that there are two config holders. Whatever this callback parses lands in one of them, but HttpClient and SubAccountListCallback use the copy in app.sdk.game.core.config. Error reporting is also split across handleError and notifyFailure.

I am switching the import to the shared sdk.game.base.core.config.SdkConfig and its INSTANCE. Error reporting moves to reportApiError. The sibling callbacks (SessionRefresh, TokenLogin, LoginResult, SubAccountList) and HttpClient get the same switch, so no caller is left on the old holder. I still need to confirm that the shared class offers parseConfigData and handles the data object the same way.

A test should check that a successful response fills in the shared instance. It should also check that a missing "data" key or a parse exception reaches the callback through reportApiError with the exception text, and that success is not called in that case.